Several test classes outside the app-start tests (main screen, sugar, red packet, WeChat entry, area picker) borrow their setup helpers from AppStartTest: resetting to a fresh process, idling and awaiting the main looper, tapping views, walking the view tree. They end up depending on another test class just for plumbing. These generic helpers should live in one shared support place for the start area's tests. Each test should reach them there directly, and AppStartTest should keep only what is about starting the app. Test behaviour must stay exactly the same.

At present AppStartTest does two jobs. It tests the launch path through LoadingActivity into MainActivity, and it also hosts general helpers. app() wraps RuntimeEnvironment.getApplication(). await() idles the main looper in 100 ms steps until a condition holds or 15 seconds pass. idle() idles the main looper, and click() taps and then idles so ButterKnife's debounce re-arms. views() flattens a view tree. freshProcess() sleeps, idles, re-enables the ButterKnife debouncer, clears static fields across the app's classes and calls onCreate again. MainActivityTest, SugarTest, RedPacketTest, WXEntryActivityTest and SelectAreaActivityTest all import these statically from AppStartTest or call AppStartTest.freshProcess() in setUp.

The trouble is that a test class has become a library. Anyone reading MainActivityTest has to open the start test to find out what freshProcess does, and the start test carries reflection and looper code that has nothing to do with launching. I want a small final helper class with a private constructor and only static methods. I'll put it in the main test package next to the tests that use it most. The move is verbatim: same timeouts, same sleep before idling, same rules for which statics get nulled or cleared.

The option the code hints at is to leave everything where it is and keep importing from AppStartTest. That keeps the coupling, so I'd rather move the bodies. I'll still leave thin delegating wrappers for app, await, idle, click, views and freshProcess on AppStartTest. Some callers still import startApp from AppStartTest and may use other helpers through it, and the wrappers stop any caller I miss from breaking. startApp, startAppController, screenTexts and the resource-directory lookup stay in AppStartTest because they really are about the start flow.

freshProcess needs care after the move. It finds the compiled classes by asking a class loader for com/ralvovia/hy/MyApplication.class and climbing four parent directories to the output root. That path depends only on the resource name, not on where the helper class sits, so switching the loader from AppStartTest's to the new class's should find the same root. Both are loaded by the same test loader, probably. The scan walks every class under com/ralvovia/hy and nulls non-final, non-primitive statics that look like singletons, contexts or views, and clears collections and maps. If the test output shares that root, the helper itself gets scanned. It has no static fields, so nothing of its own is touched. Its imports must now cover Context, View, ViewGroup, Looper, the reflection types, Duration, Collection and Map, plus JUnit's fail. AppStartTest can then drop the imports it no longer uses.

The other test classes need their static imports and setUp calls pointed at the new class. MainActivityTest also calls freshProcess in the middle of a test to check that the guide is not shown on a second start. MainActivityTest keeps importing startApp from AppStartTest. RedPacketTest and SugarTest keep their AppStartTest import, probably for startApp or similar. Other files that use these helpers may exist and still need a look.

No new test is needed, since behaviour should not change. The existing suite is the check. AppStartTest's restart case, which records the user id, calls freshProcess, starts again and expects the same id, shows that the static reset still works from its new home. The main screen, sugar, red packet, WeChat and area tests should pass unchanged. That shows await, click and idle keep their timing and debounce handling.